A few comment lines in the floating countdown dialog class run past the project's line-length limit. One is in the header comment and one is in the note inside onTick about how hours are computed. They should be rewrapped to fit, with the wording left exactly as it is, so style checks pass and the comments read cleanly in narrow editors.

The header comment describes the dialog: showFloat() dismisses any tracked instance and shows a fresh one, show() records the instance, and dismiss() clears it. The comment in onTick explains that the cast binds to millisUntilFinished before the division, and it walks through the "1:02:05" example. Two of these lines are longer than the rest and cross the width limit. The fix is purely cosmetic. I move the overflowing words ("and", then the quoted "1:02:05") down to the next line and leave every other word alone. I am not rephrasing or shortening the text, because the content is accurate as documentation of current behaviour and the point is only to fit the limit.

I keep "1:02:05" whole on one line so the example stays readable, and I keep the existing comment prefix style. No executable line changes, so behaviour, including the hours calculation, stays the same. The floating image button file's header has the same overlong lines and gets the same rewrap. A line-length check over both files is the only meaningful test, together with a clean compile.